The goods list doesn't update properly after the first load. When fresh data arrives, the screen can keep showing the old items. A response that arrives after the user has left the screen can also crash it. The list should always show the latest result, and a late response should be handled without crashing.

Right now the request callback reassigns mData to the list returned by bean.getRet_data() and then calls upDate(). The first time through, upDate() builds a GoodsAdapter around mData. On later loads the adapter already exists, but it still holds the first list object, while the field now points at a new one. The adapter therefore never sees the new items. I'll keep one list instance and clear it, then addAll the new data, so the adapter's reference stays valid. That only works if mData is created non-null up front and the success branch never passes a null list, which I still need to check.

The callback can also run after the fragment is detached. In that case getActivity() may return null and getResources() throws. I'll build the adapter from mList.getContext() and call setText with the R.string.nodata resource id directly. StrategyFragment and ParentQAFragment get the same treatment. A test should confirm that a second successful load replaces the displayed items, and that a response arriving after detach does not crash.